Callbacks in the profile settings screen post their result codes to the activity's update handler using differently named methods: the profile-update callback uses `notifyResult` and the head-icon callback uses `sendResult`, though both do the same thing. All callers should use one consistent handler call, so the result path is easier to follow and maintain.

Right now `UpdateProfileCallback` reports its outcome through `activity.mUpdateHandler.notifyResult`. On success it passes 1, even if some local writes were skipped. On failure it passes 2, 3 or 4 unchanged and turns any other code into -1. `HeadIconUpdateCallback` posts its codes 3, 4 and -1 through `sendResult` instead. Two names for the same job on one handler is confusing. I'm settling on a single `sendEmpty(int)` entry point, since the call only sends a bare code and carries no payload. Renaming one callback to match the other would still leave an unclear name, so I'm not doing that.

The codes and the branching stay exactly as they are, and so does the SYNC_USER_INFO broadcast limited to com.eldatia.share. Only the method name changes. The handler class itself needs the method renamed, and any other callers need updating so that nothing still points at the old names; that part needs a look across the project. A test should check that each input code, including an unexpected one, reaches the handler as the same integer value it did before.